The settings rows used across the NAS screens expose their switch widget through an accessor called getToggle1. The "1" suggests a second toggle that does not exist, and the name sits awkwardly next to getToggle, which returns the on/off state rather than the widget. Anyone wiring a listener, such as the FTP/SMB switches on the share permission screen, has to guess which call gives the widget. Please rename the accessor so it plainly says it returns the toggle button, and update every caller. Behaviour must stay exactly the same.

Today each switch row on the share permission screen is found by id, and then getToggle1() is called on it to reach the MyToggleButton underneath so an onToggleListener can be attached. This covers ll_share_ftp_share, ll_share_ftp_nas, ll_share_ftp_set, ll_share_smb_share, ll_share_smb_nas, ll_share_smb_show and ll_share_smb_return. The listeners do the real work. The share switches create folder when it is null. The nas switches swap the share name between shareFolder.getNasName() and shareFolder.getFolder(). The set, show and return switches write setShare, setBrowseable and setRecycle. None of that logic is the problem. The problem is the name of the accessor.

The "1" suffix tells the reader nothing, and it reads like a sibling of getToggle(). In the login activity, login_toggle_https.getToggle() is used as a boolean state check. So one call returns the state and the other returns the widget, and only the suffix separates them. I want the widget accessor called getToggleButton(), which matches the type it returns, MyToggleButton. The port constants PORT1 and PORT2 have the same numbered-name problem, so they become HTTP_PORT and HTTPS_PORT in the same pass.

I could keep getToggle1() as a deprecated alias, or give the row view its own setOnToggleListener so callers never touch the inner button. An alias leaves two names for one thing, and the unclear one would keep getting copied. A delegating listener method fits the listener case. But callers also reach the widget for other reasons, such as setEnabled(true) being called on login_toggle_pwd's toggle. So the widget accessor has to stay either way. A straight rename is the smallest change that fixes the naming and keeps every call pattern as it is.

Because this is a rename, every caller must move at once or the build breaks. Beyond this screen, that means ActivityUserEdit, ActivityShareCreate, ActivityPowerPlan (the open, shutdown, reboot and hibernation rows), ActivityNet (each service switch posting its key with 1 or 0) and ActivityDeviceLogin (the automatic, remember-password and https toggles). It also includes the row view class itself and probably some adapters or fragments I still need to search for. For the constants, every reader of PORT1 and PORT2 needs the new names. Nothing about the order of calls changes. For example, ll_share_ftp_set.setValue(true) still runs after its listener is attached, so the public default still applies as before.

For verification, the first check is that the project compiles with no remaining reference to getToggle1, PORT1 or PORT2. Behaviourally, a test should pin down a few things. Flipping the FTP or SMB nas switch sets the name field to the NAS name when on and to the folder name when off. Flipping the share switch with no loaded folder still creates one. Turning on auto-login in the login screen still forces remember-password on. Leaving the port field empty still falls back to the default HTTP or HTTPS port for the selected scheme.